Every adapter that takes child views from the shared view holder has to cast the result by hand, as in (TextView) holder.getView(...). This makes the bind code noisy and repetitive. Callers should get the typed view straight from the holder, with no cast, and behave as they do now.

In CouponHorizonAdapter.onBindViewHolder, the three text views are fetched with holder.getView and each is cast to TextView. The same pattern runs through CouponAdapter, CategoryMovieListAdapter, MovieHomeAdapter, TidbitsAdapter, RentRecordAdapter, InsightAdapter and probably more. The casts add nothing, because the declared local type already says what is wanted. I plan to make the holder's getView infer its return type from the assignment target, for example a generic method bounded by View. Then every call site can drop its cast. Sites that assign to a plain View, such as btnPlay, still work unchanged.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. A missing id still yields null, which the null check on videoPlayer in MovieHomeAdapter.onViewRecycled still relies on. I need to find every caller, including any that chain a method call directly on getView's result. Those callers lose their inference target, so they may need a typed local or an explicit type argument. A full build plus a quick check that each list binds its text and images as before should be enough to cover this.